MainActivity's field injection is out of step with the rest of the dependency-injection code. The listener that fills in its fields still uses old helper and marker types and old member names on the app component, the context holder and MainActivity. Those names no longer match the component registry, the base activity or the view-model factories. The listener should fill in every MainActivity field from the singleton component using the names those classes use now, and rely on Dagger/Hilt's own utilities. The aim is that MainActivity starts reliably with all its collaborators in place.

When a context becomes available, the listener casts the activity's generated component to AppComponentProvider and then to ViewModelRegistry to reach singletonComponent. It then assigns the navigator, config, analytics client, theme use case, preference repository and a chain of date and notification helpers. The component's declared interfaces are ViewModelSource, ViewModelKeys and ActivityEntryPoint plus a marker type, so the first cast probably fails unless AppComponentProvider sits above one of them. I'm casting to ViewModelSource instead, because the registry is declared to implement it. The rest of the listener uses names that have drifted: MainActivity's field buildConfig, the component method provideDataStoreRepository, direct access to appContextHolder.context, the ImageKt2 null check, and a ResourceProvider from app.res.

The sibling classes are moving off ImageKt2 and the home-grown marker interfaces to EntryPoints, GeneratedComponent and GeneratedComponentManager. I'm keeping this listener consistent with them. The null checks on the two contexts go through Dagger's Preconditions.checkNotNull, and the context comes from getContext() instead of the raw field. ResourceProvider comes from the resources package. The config field becomes configProvider, typed as config.ConfigProvider, and the repository comes from providePreferenceDataStoreRepository(). I could add a shim that keeps the old names, but that would leave two vocabularies in the DI layer. It is cleaner to change the call sites in one pass, together with the other files.

I'm keeping the existing structure. The navigator is still fetched twice, and the repository is still requested twice: once to build DataStorePreferences for ThemeApplier and once for the field. That leaves no behavioural change beyond the names. The analytics line still casts to the unqualified ConfigProvider while the new field uses config.ConfigProvider. I need to check whether these are the same type, or the CookieWebViewClient construction could fail to compile or cast. I also need to check that MainActivity really declares configProvider, that appContextHolder exposes getContext(), and that resources.ResourceProvider takes a Context in its constructor.

A test should launch MainActivity under the Hilt test setup and assert that appNavigator, configProvider, analytics, setAppThemeUseCase and preferenceDataStoreRepository are all non-null after the context arrives. It should also check that injection runs only once, because of the injected flag. A case with a null application context should show that Preconditions.checkNotNull throws NullPointerException. Alongside this, the view-model factory should route a Hilt view model by class name, since the registry map is keyed by names.